The authorization interceptor doesn't actually enforce anything. A handler marked as requiring login, a system role, or particular roles or permissions still runs for any caller. When no user is found, the request gets redirected or forwarded, but the handler runs anyway and writes its output.

I want the interceptor to honour the permission annotation:
- Endpoints that need no login, or that are marked `orLogin`, pass straight through.
- Everything else requires a valid token whose user meets the system flag and holds every required role and permission. Super admins are exempt from the role and permission checks.
- Any other caller is redirected or forwarded, and the handler does not run.

Today `roleVali` copies the annotation's fields into an `Authorization` and reads the token from `JwtTemplate`, but never checks that token. It then creates an empty `ResultDataWrap` and looks for `userInfo` in it. That value is never set, so every request ends up on the null branch. That branch calls `redirect` with `true` and returns `true`, so the handler still executes after the forward or redirect. The annotation's roles, permissions and system flag are collected and then ignored.

My plan has three parts. First, return `true` early when `login` is false or `orLogin` is true, since those endpoints should not need a token. Next, call `jwtTemplate.verifyJWT` on the token. Then ask the `Authorization` whether it allows the returned `AuthorizationInfo`, and place the info under `userInfo` only when it does. I want the rule itself to live in a new `allows` method on `Authorization` rather than spelled out inline, because that object already carries `system`, `roles` and `permissions`. That method has to:
- reject a null info,
- require `info.isSystem()` when `system` is set,
- let admins through,
- otherwise require every non-empty needed role and permission.

The stale field comments on `Authorization` about `orLogin`, `system` and `token` should be corrected at the same time. When `userInfo` is missing, the interceptor should now call `redirect` with `false` and return `false`, so the handler is stopped.

There are several edge cases:
- `verifyJWT` can throw, so `roleVali` has to declare `ExceptionJWTInvalid`, `ExceptionRedisInvalid` and `ParseException`.
- A request with no token or a bad token surfaces as that exception rather than as a redirect.
- Blank entries in the required arrays should not block access.
- A null owned array must fail only when something is actually needed.
- The existing `getResultCode` check stays. It probably never trips, because nothing sets a failing code, but I'll leave it alone.

For tests:
- The redirect and forward endpoints should still report their target URL and the `Ask-Type` header, but their response body should now be empty.
- A role-protected endpoint called without a token should fail with `ExceptionTokenInvalid`.
- A user holding the needed roles should reach the handler.
- A user lacking them should be turned away.